The app's dependency graph has no binding for the location-first helper, so screens that need it cannot be given one. That helper decides how to get the user's location, probably for search or profile flows, and it needs location, permission, search-filter, profile and preference state to do so. It should be injectable from the app component as a single shared instance, built lazily, so consumers all see the same state.

The component currently sets up providers for navigators, the BrilaZa data store, connectivity, search filter storage and the search filter repository, but nothing provides actions.LocationFirstHelper2. The coreModule has a provideLocationFirstHelper method that takes a fused location client plus the permission checker, search filter repository, location repository, profile repository and shared prefs store. I need a provider field for it and an initialization step. It need not come after searchFilterRepositoryProvider is assigned, even though the helper needs that repository. The other providers it uses (context, permission checker, location, profile, shared prefs) should probably be set up earlier in the same init method, but I still need to confirm that. If one is still null when the lambda runs, get() fails, so it matters when the lambda runs, not when it is created.

I'll wrap it in DoubleCheck.provider so it is created once and lazily, matching the scoped bindings around it. I'll use a lambda instead of a generated factory class, so no new factory file is needed. The fused location client is built inline from the context through coreModule.provideFusedLocationProviderClient and is not cached separately. That is fine because the helper is built only once. A test should check that two get() calls return the same instance, and that it builds without errors once the component is fully initialized.